When the Unity game asks the SDK to log out, nothing happens: the player stays signed in, the game is never told, and the next login reuses the old session. Logging out from Unity should really sign the player out, notify the game's listener, and make the next login start from the plain first-login page.

In MainActivity, LoginOut is an empty method that Unity calls. The saved login token therefore survives. The registered system listener never fires, and the next login page still behaves as if the user were known. The SDK already has a logout path in the login package, Passport.LogOut, which takes an activity. I want to call that from LoginOut with _activity instead of clearing preferences or FParame state by hand here, so the Unity bridge and the SDK's own logout stay one code path.

Unity calls into the activity from its own thread. Passport.LogOut probably touches UI or web views, so I'll post it with runOnUiThread. That means the effect is asynchronous.

The test should call LoginOut after a Unity login and idle the main looper. It should then check three things: the listener registered through Funmilyframework heard the logout, the login_token preference reads "-1", and the next login page loads with method=firstLogin.